The "my grabbed tasks" screen doesn't line up. The grabbed-tasks response is parsed into one task model, but the list adapter that shows it expects a different model. Grabbed tasks should come back in the same model the submission list already displays, so the screen builds and shows them newest first.

Right now the request callback parses the payload through GrabbedTasksTypeReference into a List<GrabbedTask>. On errcode 10000 it passes that list to callback.onGetGrabbedTasks with code 0; any other errcode gives code 2 and null. MyGotTaskActivity hands that list straight to SubmissionAdapter, which is typed on a separate Submission model. Those are two names for what is really the same server task. I could convert GrabbedTask into Submission inside the activity, but that adds a copy step that would drift. I'd rather move everything onto one model, Task2.

That means changing the element type in several places: this callback, the TypeReference subclass (fastjson needs the concrete element type there to build Task2 objects), the GrabbedTasksCallback interface (this probably needs a look), GrabbedTasksRelay, the activity and SubmissionAdapter. The adapter sorts in place by getSubmit_time, so a Task2 whose submit_time is missing in the grabbed-tasks JSON would break the sort. I still need to check which fields the response actually fills. A test should feed an errcode-10000 body and assert that the elements are Task2 with their fields set, and that a non-10000 errcode yields 2 with null.